The content service's base address is hardcoded as a literal string in many screens and loaders, covering the SubMenu, SubSubMenu, ContentList, ContentDetails, MainMenu and ContentfileListSawab calls. Moving the server means hunting down every copy, and one missed copy silently breaks part of the app. The base address should be defined once and used everywhere.

Right now this activity builds each ApiAgent with a full literal URL: the host followed by the /mobsvc/ script path, for SubSubMenu.php, ContentList.php and ContentDetails.php. The same host literal appears again in MainEStoreActivity, ApiToSqlDataLoader, HajjPackageOverviewActivity, DatobboOrgActivity and probably more. Nothing ties these copies together, so changing the server means editing many places by hand.

ApiParams already holds the shared request-parameter arrays and response keys, so it is the natural home for a host constant, CONTENT_HOST_10. Each call becomes that constant plus the script path. I keep the leading slash on the path and leave it off the constant so the joined string stays identical to today's. Making each call get the URL through a method would be a larger change than needed for now. Request params, values and response keys stay as they are. Any test should check that each built URL matches the old literal exactly, with no doubled or missing slash, and a search should confirm no literal host is left in the other files.